The local use-case factories, GetPushTokenUseCase_Factory among them, implement and accept an unclear provider type, Provider3, imported from an odd "unnamed" package. They should use the standard javax.inject.Provider interface so they work with ordinary dependency-injection wiring and read clearly.

GetPushTokenUseCase_Factory implements Provider3 from the "unnamed" package. It stores a Provider3 for the LocalDataRepository, takes one in its constructor, and takes one in the static create method. The name says nothing about its contract. Because the factory is tied to it, callers that hold a standard provider probably cannot pass one in without adapting it. The fix is to swap the import for javax.inject.Provider and use that type in the implements clause, the field, the constructor and create(). The get() logic and the doc comment, which says each get() builds a new use case, should stay as they are.

I keep Provider raw, as Provider3 was, so the change is only a type swap and not a generics rework. The sibling factories get the same edit: GetMapLayer, GetJwtToken, GetLoginStatus, GetItusToken and the rest. I still need to look for any remaining references to Provider3 before removing it. A test should pass a javax.inject.Provider to create() and check that each get() returns a distinct new instance.